UnZipTask has names that mislead readers. The SharedPreferences field is called standalone, which is also the name of the boolean key written through it, so it reads as if the field were the flag itself. Method-local variables use the m prefix that the class keeps for fields (mReadChapters), and the overlay loop variable has the cryptic name iO. Anyone working on the unzip and chapter-import code has to stop and work out what each name means. The names should say what they hold, and the prefix should mark fields only. Behaviour must not change at all.

In UnZipTask the field standalone holds the default SharedPreferences, set from PreferenceManager.getDefaultSharedPreferences(mContext) in the constructor. In the completion branch it is used only to get an editor, put the boolean "standalone" as true, and commit(). Because the field and the key have the same name, a line like standalone.edit() followed by putBoolean("standalone", true) looks like it is toggling itself. I'm renaming the field to prefs. That says it is the preferences store, and the key keeps its role as the one named thing.

Two methods each loop over mBooksInfo.getmListChapterEntity() and create a ReadChapters local named mReadChapters. In this class m marks fields such as mContext, mBookID, mBooksInfo and mLatch, so a local with that prefix makes a reader look for a field that isn't there. I'm changing it to readChapters in both places. Each is declared inside its loop body, so the new name clashes with nothing in scope. In both overlay loops, iO becomes item. It is only the element taken from arrOverlayItem before setChapterID and insertOverlayItem, and in a loop over overlay items, item says enough.

I considered going further, for example a name like prefsEditor for prefsPrivateEditor, or cutting down the two near-duplicate chapter-reading blocks. Both are outside the scope here. Merging the blocks would be a behaviour-bearing refactor: one uses chapterID, the other chapterIDExtra, and the second is gated on chapterIDXml.equals(chapterID). That deserves its own review. Keeping this to pure renames keeps it mechanically checkable.

The main edge case is the preference key. The string literal "standalone" must stay exactly as it is, because other code presumably reads that key, and renaming it would silently break the standalone mode check. Only the Java identifier changes. The commit() call, and the comment explaining why it is synchronous, stay as they are. I also need to make sure nothing outside the class used the standalone field. It is private, so the compiler will tell me.

The same cleanup goes through neighbouring files so the convention is consistent. In ReadChapters, the constructor parameter mContext becomes context, which also removes the parameter shadowing the field, and the local mImgSlideController becomes imgSlideController. In ChapterDownloadTask, directory1 becomes bookDirectory, url1 and conection1 become contentsUrl and contentsConnection, and the files and files1 arrays become updatedFiles and files. In UnZipChapterTask, lastIndexOf becomes dotIndex, since it actually holds the result of indexOf and the old name said the opposite. In the other download task, updateHTML becomes updatedFiles. None of these touch logic.

There is no new behaviour to test. The check is that the project compiles and the existing flows run the same. After a full unzip, the default preferences should have "standalone" set to true. Chapters and their overlay items should be inserted with the correct chapter ID in both the full-book path and the single-chapter path. If there is a test around the unzip completion, asserting the preference value by its key string is the part worth pinning down, because that is the one place where a careless rename could change behaviour.